The phase name "foco" and the broadcast action strings such as "br.com.ralrino.pomodoro.SILENCIAR", ALTERNAR, PULAR and PARAR are typed as raw literals in several places: the notification code, the state class, the main activity and the widget. A typo in any one copy would compile without complaint and silently break phase checks or notification buttons. Each of these values should be defined once and referenced from everywhere else, so the sender and receiver of an action, and every phase comparison, always agree. The app's behaviour must not change.

In Avisos, the alarm notification builds its delete intent and its "Silenciar" action with the literal "br.com.ralrino.pomodoro.SILENCIAR". The countdown notification's start/pause, "Pausar" and "Parar" buttons use the literals for ALTERNAR, PULAR and PARAR. atualizarContador compares s.fase against "foco" to decide whether to cancel the notification and whether to offer the skip button. It also looks up Pomodoro.DURACAO.getValue("foco"). Estado, MainActivity and WidgetPomodoro repeat "foco" in the same way. The receiver probably matches these action strings somewhere else, so today each action exists as two independent copies that have to stay in sync by hand.

The action names belong to the component that handles them, so I will reference them as constants on Receptor: Receptor.SILENCIAR, ALTERNAR, PULAR and PARAR. That way the intent and the handler share one definition. For the phase I will use a single FOCO constant, imported into every file that compares or defaults to it. I could have put a nested set of action strings in Avisos, but that would still leave the receiver with its own copy. Making fase an enum would also work, but it would change how Estado serialises "fase" through optString, and that is more than this cleanup needs.

The constants must hold exactly the current string values. Stored state written as JSON with "fase":"foco" must still parse and compare equal, and the receiver's intent filter, probably declared in the manifest, must still match. Nothing else changes: request codes 21, 22 and 30–32, labels and flags stay as they are. Other files need the same swap: Estado's defaults and its fromJson fallback, MainActivity's colour, skip-button and close-confirmation checks, and the widget's colour and skip-button state. I still need to check for any remaining "foco" or action literals elsewhere, for example in Pomodoro itself or in the receiver.

A test should pin FOCO to "foco" and each Receptor action to its full package-qualified string. It should also check that an Estado round-tripped through JSON keeps fase equal to FOCO, and that a fresh default Estado still makes atualizarContador cancel the notification.